The projectile classes, including the raider flare, are cluttered with explicit (double) casts on drag and gravity values passed into vector math and comparisons. These casts add noise without changing behaviour. They should go, with motion and bounce behaviour left exactly as it is.

In RaiderFlareProjectile's tick, drag is a float set to values like 0.99F and handed to m_82490_ with an explicit (double) cast. In the bounce handling, getGravity() is cast to double before being compared with the vertical velocity from m_7098_(). Java already widens a float to double in a method argument expecting a double and in a mixed float/double comparison, so both casts are redundant. The gravity subtraction a few lines below already relies on implicit widening. I am dropping the casts rather than changing the types of drag or getGravity(), because retyping them could affect callers and overrides.

The same pattern appears in ArcDropProjectile and GasZoneEntity, and probably in other projectiles, so I am cleaning those consistently. This must not change behaviour. A test should pin the velocity after one tick and after a bounce: a rebound below gravity is still zeroed, and larger rebounds are kept.